In AccountsFragment, the toolbar setup for the Earnings screen uses local names that don't match what they hold. The chat layout is called ib_refresh, and the two buttons keep an "ib_" prefix that suggests image buttons. This misleads anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

When the Earnings screen is shown, the fragment sets the toolbar title. It then looks up the chat_layout view and the btn_chat_tb and btn_dashboard_tb buttons. If both the chat layout and the dashboard button are visible, it hides all three. The view from chat_layout is named ib_refresh, which has nothing to do with refreshing. The buttons are typed as Button but carry an "ib_" prefix. I'll rename them chatLayout, chatButton and dashboardButton. That matches the names I'm using in the About fragment, and other renames in this cleanup follow the same pattern.

This is purely a local rename. The view IDs, the casts, the condition that checks only the chat layout and the dashboard button, the three GONE calls and the catch that passes to ApplicationClass.handleException all stay as they are. No test should need to change. A check that the Earnings toolbar still hides those three views when both checked views are visible would confirm the behaviour holds.